ScopeUpdateSuspend, the suspend lambda that combines the latest scope list, busy flag and error message, depends on unclearly named local types: a four-argument function interface and a three-value holder. Code built on the standard Kotlin function and tuple types cannot use it directly. It should present itself through the standard Kotlin function interface and return a standard Triple, with the same behaviour as before.

Today ScopeUpdateSuspend implements uj.r_2, and its entry point is a method called w taking four objects. It casts the first to a List, the second to a Boolean and the third to a String. invokeSuspend checks the result, then packs scopes, busy and errorMessage into an aj.p0_2. The class comment says w builds a new instance on every call, so no values are shared between calls. The trouble is that uj.r_2 and aj.p0_2 are project-specific types with unclear names. Any caller that expects a normal Kotlin four-argument function or a Triple needs an adapter.

I plan to make the class implement Function4 with Object type arguments and rename w to invoke, so the override matches that interface's method. invokeSuspend will return a kotlin.Triple holding the same three fields in the same order. The cast logic and the fresh-instance-per-call behaviour stay as they are. Other suspend lambdas that use similar local interfaces, such as the six-argument no-op lambda moving to Function6, are being converted the same way. Whatever consumes the combined value probably still destructures aj.p0_2 and needs a look. A test should call invoke and check that the result is a Triple with list, flag and message in order, and that two calls do not share state.